The admin command class no longer builds. The classes it calls into have had their methods and fields renamed, covering zone records, the soul ledger, backpacks, teleport helpers, EMC knowledge, personas, guild and boss command trees. The old names it still uses are gone. Until its call sites follow the new names, the whole mod fails to compile and no /elsazo command is available. The wanted outcome is that every /elsazo subcommand compiles and behaves exactly as it does today. Messages, permission levels, return values and the order of side effects stay the same.

This class builds the whole /elsazo tree under a root that requires GM level, and its helper methods reach into many other parts of the mod. Today it still calls GuildManager.createCommand, BossCommands.createCommand, MiningWorld.reset, TeleportUtil.findHighGround, findOre and coordinates, BackpackManager.simulateLogout and simulateLogin, and UltimaScythe.addFakeSouls. It also reads ZoneManager through getCore, getChests, getClaims, getClaim and getPersona, and reads fields such as core.zone, chest.key.kind(), claim.rowId, claim.book, claim.location and claim.owner. On the ultima side it uses SoulLedger.get with exists, location, cooldown, soulChests and s.owner.

The cause is that those owning classes now use different names. ZoneManager has been reworked, BackpackStore now uses packs and createPack, MiningWorld exposes returnPoint, and HudService has already moved to PlayerIdentity.getPlayerUuid, ZoneManager.getZoneAt and ZoneState.ownerId. Many calls in this class do not use the new vocabulary yet, so it is the one still holding the build back.

I will update the call sites here and nothing else. One alternative is to put delegating methods with the old names back into ZoneManager, SoulLedger, BackpackManager and the rest. That would leave two names for every operation, and the next reader would have to guess which one is the real one, so I am not doing it. The rename is mechanical, and each call keeps its arguments and position: getCore becomes getZone, the SoulLedger fields become active, where, chests and scytheCooldown, soul owner becomes victim, and so on. All user-facing strings and return codes stay untouched.

A few spots need more than a name swap. The stellarite high-ground lookup now goes through TeleportUtil.findNearestOceanFloor, but the error text still says "No mountain top high enough within 3000 blocks" and the result is still labelled high ground. I need to open that helper and confirm it is the same upward search with the same 3000 radius, because the comment ties the radius to the message. EmcKnowledgeManager.getEmc2 is an unclear name, and I want to confirm it returns the player's live EMC like the old getEmc did. Otherwise the persona switch would save the wrong value under the old identity. ZoneMapSync.describeZones must still return the list of lines, since the caller checks it for emptiness.

Ordering matters in the persona switch. EMC is saved under the old UUID first, then setPersona runs, then UltimaManager.onPersonaChange, then the EMC load, and only then syncKnowledge, sendLearnStatus and NetworkHandler.syncPlayer. I will keep that sequence exactly. The count from MiningWorld.scheduleReset still only feeds the message and is not the command result. In revoke, BookManager.unlearnBook still runs before zones.log, so the existing comment stays true. freeSouls still copies matches into a separate list before calling releaseSoul. The "stellarite" and "ultima" literals are registered twice under root, and Brigadier merges them, so the command tree shape is unchanged.

A clean compile is the first thing to confirm. After that, a dev-server pass should cover several commands. /elsazo me should print Core, EMC, chests and claims in the same format. A persona switch and back should carry EMC per identity and report the Core. ultima info should be checked with no ULTIMA, with it in a chest, and with it held. backpack test followed by return should round-trip the gear. The scan and high-ground commands should produce a clickable coordinate for a real target. The limits command should still read four values from getZoneStats.